The "hide categories" screen can lock up or crash when synchronisation fails. It shows a non-cancelable "SINCRONIZANDO DATOS" progress dialog that waits for the Secciones and Estados reads. If either read fails, the dialog never closes and the user is stuck on a blocked screen. Failed reads can also crash the screen instead of being logged. Separately, leaving the screen while a load is still running leaves the progress window behind. A failed load should close the dialog and be logged. Leaving mid-load should not leave the dialog behind.

Right now each of the three Firestore completion listeners guards only with `task.getResult() != null`. As I understand the Tasks API, `getResult()` on a failed task throws rather than returning null. So a network or permission failure probably crashes in the callback instead of reaching the `else` branch that logs "Error getting documents". Even if the `else` branch were reached, it only logs. The dialog is set non-cancelable and is dismissed only on the success path once both Secciones and Estados have loaded, so a failure in either leaves the user behind a modal that cannot be closed. The activity also never dismisses `mDatosDialog` when it goes away, so a load still in flight when the user leaves can leave the window behind.

I'll make each listener check `task.isSuccessful()` before touching the result, which routes failures into the logging branch. In the Secciones and Estados branches I'll also dismiss the dialog. The Zonas query does not gate the dialog, so it only gets the success check, and I'll update the comment above the dialog to say a failure of either gating query dismisses it. I prefer dismissing on failure over retrying or waiting for both callbacks. Marking the flags on failure would also work, but the user would wait for the slower query just to see an empty screen. A plain dismiss matches the same fix going into CategoriasActivity. For teardown I'll add an `onDestroy` that dismisses `mDatosDialog` before calling super, as SemillasActivity and AgritecDinamicoActivity also get.

On edge cases: if one query fails while the other later succeeds, the success branch may call `dismiss()` on an already-dismissed dialog, and likewise in `onDestroy`, which should be harmless. `mDatosDialog` is created in `onCreate`, so it is non-null by `onDestroy`. In CategoriasActivity the Estados flag was set inside the document loop, so an empty collection never closed the dialog. I still need to check whether the flags here are set inside the loops too, which would leave the same hang on an empty but successful read.

Tests should cover four things. A failed Secciones or Estados task closes the dialog and does not crash. A failed Zonas task does not crash. Destroying the activity mid-load leaves no leaked window. The normal path still dismisses the dialog only after both gating queries succeed.